When an AI detector analysis fails, for example because the backend cannot be reached, the user sees nothing. The error is only logged, no dialog appears, and the screen quietly drops back to the input. The user gets no hint that the request failed or why. A failed analysis should show the matching error dialog, such as the common network error for a lost connection. The input screen and the typed text should stay as they were so the user can retry. A test should cover this so the dialog doesn't silently disappear again.

Right now the coroutine block behind `showError` in AiDetectorViewModel only calls `Timber.w` with the error. Its own comment says the dialogs in ShowErrorDialog.kt aren't wired up, so none shows. `showErrorDialog` already maps errors to actions: file errors go to FileErrorDialog, a short text gets its message with a count (defaulting to 50), a credits limit sends ShowPurchase, and everything else falls through to a generic mapping. It is private, though, and its imports point at names that don't fit. The fallback goes through `WindowInsetsHelper.mapErrorToState`, which isn't in the build. So the fix is to make `showErrorDialog` internal and call it from the showError block after logging.

Several other pieces have to move with it. The fallback needs a plain `errorDialog(error)` that returns the no-connection or common network-error ConfirmationDialog. The referral screen's `mapErrorToState` can reuse it instead of duplicating the branch. `DialogError` currently only counts as an ErrorResult, and nothing on the activity would display it. It should become a LaunchActivityEvent whose launcher shows the dialog. That way it rides the existing action channel instead of needing a separate observer. The dialog states it names (AlertDialogState with the update-required kind, DialogStates, FileErrorDialog, AiDetectorLimitDialog) need real definitions built on ConfirmationDialog, with the GeniusAlertDialog button and text types imported under the old aliases. The update-required button wants to open the store, so I'll add an `OpenPlayStore` action and an `openPlayStore` helper that sends it. The short-text branch should probably read `minWords` rather than `count`.

The test stops the server so the request fails as a network error. It types the sample text, taps Analyze, and waits for a dialog. It then checks that the AlertDialog's title is `common_network_error_dialog_title`. It also checks that the state is still Input and that the text is unchanged. That pins both the visible feedback and the promise that a failure doesn't lose what the user typed.